The my-houses test only checks that a community name appears in the list, so it never confirms that a row shows which house it is. The owner record it reads also lacks house references. When the list helper times out, the failure doesn't say how many items or rows existed. The test should check the house text, and failures should be diagnosable.

Right now `myHousesListDeleteAndDetail` opens the list for 13800000002, waits for two rows and asserts "审核通过", "待审核" and "翠苑小区". The community name says little about whether each row shows the specific house. Before opening the screen, I want to patch owner 3 through the stub's `_stub/patch` endpoint with `thId` 5, `tcId` 1 and `tbId` 2. Those are probably the house, community and building references the row resolves into text. Then I can assert "2幢1单元102". Patching through the stub keeps the shared seed data untouched for other tests, which seems better than editing the fixtures. I still need to check that those ids really resolve to that label.

The shared `list` helper only fails with `await`'s bare AssertionError. I need to tell whether the adapter count or the laid-out child count is off, so I catch that error and rethrow it with both numbers after a "DBG" prefix. That message is a diagnostic aid, not behaviour under test. The tests should pin down that two rows render, with both statuses and the house label.